The app's image disk cache never shrinks. The loader setup asks for a size cap (50 MB, divided by a device factor) and a limit of 100 files, but neither limit takes effect, so cached images keep piling up in the app's cache storage. This matters most on the low-end devices that the factor is meant to protect. The wanted outcome is a disk cache that really stays within the configured size and file count, evicting older images as needed.

In `ApplicationBase`, the `ImageLoaderConfiguration.Builder` is given an explicit `UnlimitedDiskCache` rooted at `StorageUtils.getCacheDirectory(this)`. It is also given `diskCacheSize(50 * 1024 * 1024 / factor)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, once a disk cache instance is passed in, the size and file-count settings are ignored, because they only shape the cache the builder creates by default. The limits therefore do nothing, and the unlimited cache grows without bound. I could replace the unlimited cache with a hand-built LRU disk cache, but then the directory, size and count would be set in two places. A simpler fix is to stop passing a disk cache at all. The builder then creates its own LRU disk cache from the size and count already configured. The `factor` scaling for low devices keeps working. The now-unused `UnlimitedDiskCache`, `StorageUtils` and `File` imports go, and a short comment explains why no cache is passed.

Two things still need a look. The default cache may use a different directory from the old one, and if so, files already written by the unlimited cache could stay behind and need a one-time cleanup. The `isLowDevice` branch that follows also needs checking so it doesn't reintroduce an explicit disk cache. A test should confirm that the configured loader's disk cache enforces the limits: after more than 100 distinct images are stored, the file count and total size stay within bounds.